NoteItem's hand-written Parcel constructor no longer compiles because it reads its notes list through `Notes.CREATOR`, which probably stopped resolving when `Notes` moved to Parcelize. NoteItem must build again and still restore its notes exactly as before when passed between screens.

Right now the Parcel constructor handles the notes field in three steps. It reads an int flag, and zero means null. Otherwise it reads a count and builds an ArrayList by calling `Notes.CREATOR.createFromParcel` once per entry. `Notes` is probably now a Parcelize class. Its generated CREATOR is not visible to Kotlin source, so the reference fails to compile. I don't want to hand-write a companion CREATOR on `Notes` again, because that undoes the migration. Switching to `readTypedList` or `readParcelable` would change the wire format, and `writeToParcel` would stop matching. So I'll keep the flag and count framing and get the creator through kotlinx.parcelize's `parcelableCreator<Notes>()` instead. `InsightModel` and `LabReports` get the same fix for `GlucoseSummary` and `SubTests`.

I still need to check that `writeToParcel` writes each `Notes` inline with the same flag and count. I also need to confirm the parcelize runtime in use provides `parcelableCreator`. `Vitals`, `Abnormality` and `LabTest` still use `CREATOR`. If they migrate later, they will need the same treatment. A round-trip test should cover three cases for the notes list: null, empty, and several entries. It should also check that the fields after the notes still read back correctly.